The equalizer and privacy screens each carry their own copy of the same back handling. Each turns on the toolbar's up arrow with the shared back icon, closes the screen when that arrow is tapped, and overrides the back key so it closes the screen instead of running the main screen's exit flow. Any new secondary screen has to copy this again, and one missed override would send a user on a sub-screen into the exit dialog. Secondary screens should get back-arrow and back-key behaviour in one step from the shared base activity. What users see should stay the same.

Today BaseActivity.onKeyDown handles KEYCODE_BACK in a fixed order and consumes it in every branch. An open search box is closed through onBackPressed first. With exitOnBack set, online users get the exit dialog and offline users get the double-press exit. Otherwise a confirm dialog appears. EqualizerActivity and PrivacyActivity avoid this by overriding onKeyDown to finish() on back. Each also has its own onOptionsItemSelected that finishes on android.R.id.home, and each repeats the ActionBar setup: setDisplayHomeAsUpEnabled plus setHomeAsUpIndicator(backArrow).

I want one opt-in method on BaseActivity, setupBackArrow(). It sets a private closeOnBack field and does the ActionBar setup, and the subclasses call it right after setupToolbar(). An overridable hook method would push each subclass to override something again. A field set by the same call that shows the arrow keeps the arrow and the back-key behaviour from drifting apart. In onKeyDown, closeOnBack has to be checked before the search-view branch. That matches the old overrides, which finished before BaseActivity saw the key at all. A secondary screen with an expanded search view would now close outright instead of collapsing the search, just as before. BaseActivity also gets an onOptionsItemSelected that finishes on home only when closeOnBack is set and otherwise defers to super. That way the main screen, and any subclass that overrides it and calls super, keeps its current handling. It needs a look whether any other subclass already overrides onOptionsItemSelected without calling super.

In the two screens, the duplicated ActionBar block, the two overrides and the unused imports (ActionBar, KeyEvent, MenuItem) all go. A test should check that back and the up arrow on each secondary screen finish the activity without showing the exit or confirm dialog. It should also check that the main screen's back still reaches the exit flow.